In the refund list, coming back to the screen or deleting an item reloads page 1 with no keyword, even while the search box still shows text. The list then shows unfiltered results under a visible filter, and scrolling to later pages brings the keyword back. Resume and post-delete reloads should honour the keyword in the box. The sibling list screens need the same fix.

Right now onResume resets currentPage to 1 and calls mPresenter.getRefundLists(mStatus, "", 1, 15), and doSuccess, which runs after a delete, does the same. The later pages go through the search-keyword path, so a filtered search gets mixed with an unfiltered first page. One option the code suggests is to clear the search box on reload, as NoFoundFragment already does when it is hidden, so the box matches the empty keyword. I'd rather keep the user's filter, so I'll read the text of et_search_key and pass it in both places. I'll use requireView(), since the view exists by onResume. doSuccess is a presenter callback, so I still need to check that it can't arrive after the view is gone, where requireView() would throw.

I'll also correct the mStatus doc comment. It should describe how the value survives the system recreating the fragment, once I've confirmed how the arguments are read back. The same reload fix goes into NoFoundFragment, NoPassFragment, PassFragment and CollectFragment. A test should enter a keyword, leave and return, then delete an item. It should check that both reloads send that keyword with page 1 and size 15, and that an empty box still sends "".